Script date handling in the date/time view (and related script-facing classes) relies on Rhino's concrete NativeDate class. That ties the code to a specific Rhino implementation class. Date values passed from scripts, such as the "fromDate" option, should be accepted as generic JavaScript Date objects instead.

Right now XOneDateTime reads the "fromDate" property from the options object through RhinoUtils.SafeGetObject and assigns it to a NativeDate variable. Since SafeGetObject presumably casts generically, a script Date that is not exactly a NativeDate instance would fail there. NativeDate is also the only reason the file imports that class. Other classes do the same thing, in return types, in instanceof checks, and in casts around TypeConverter.

I'm widening the local variable to Scriptable and swapping the import. Downstream, this value probably goes to TypeConverter's calendar or date conversion. I still need to check that those methods accept a Scriptable, because the other changed files already pass Scriptable into toJavaCalendar and toJava. Where code has to recognise a date, elsewhere that means checking that getClassName() equals "Date". I'm not adding that check here, since the value is only cast.

I still need to look at the null fallback and at how a non-Date object passed as fromDate behaves. A test should confirm that passing a JS Date as fromDate still yields the correct start calendar. It should also confirm that omitting fromDate keeps the existing behaviour.